FoodListTest has grown small readability problems. It writes fully qualified Android types inline, such as android.database.Cursor and android.widget.TextView. It asserts a negative with assertTrue over a negated condition. It declares a Dialog from pick() and then overwrites it with the latest shadow dialog. One test checks for a space-stripped food name with no explanation. The tests should read cleanly and state their intent plainly, without changing what they verify.

Right now the custom-food test queries getTableOfTakeMealCustom with "name = ?" and the name written without its space. It declares the result as android.database.Cursor. It checks that the add dialog has closed with assertTrue(!add.isShowing()). The search test assigns the return of pick(screen, 1) to a Dialog, then throws that value away after settling and reads ShadowDialog.getLatestDialog() into it. It then casts findViewById to android.widget.TextView inline. None of this is wrong, but the first assignment misleads readers into thinking pick's return value matters. The negated assertTrue gives the same failure message as assertFalse but reads less plainly.

I'll import Cursor, TextView and assertFalse and use the short names. In the search test I'll call pick without keeping its result and declare the Dialog only where the latest shadow dialog is read. That way the variable holds the dialog that actually matters. I'm not changing pick's signature, since other tests in this file probably use its return value. That still needs a look before I touch it. For the stored name I'll add a short comment saying the name is kept without its spaces, so the odd-looking query string is clearly intentional.

The behavior under test stays the same. The tests still expect one saved row with energy "380.0" and carb "52.0", the add dialog closed, the filtered list showing only "عدسی", and that name in Txt_C_Dialog_name. This is a tidy-up alongside new test classes elsewhere that already use the same import style. No new assertions are needed here.